After a user sends a gift from a profile, their coin count stays at the value from before the gift. It only updates on the next ping, which can be up to a minute later. The balance should show the coins the server says are left right after the gift is sent, the same way it already does after a boost or a MegaFlirt.

Right now ConvoManager.onGiftSent only fires CONVO_MODIFIED for the user. Nothing asks the server for the new balance, so the session's ping keeps the old coin count until the regular ping interval comes around. The ping response already carries coin_count. My plan is to call pingHolder.getPingHandler() from onGiftSent, which I take to be how the boost and MegaFlirt paths pull a fresh ping. That reuses the normal ping path. I rejected subtracting the gift cost locally, because the server's number is the one to trust, and a local guess could drift if the cost or a discount differs.

I still need to check that calling getPingHandler() really triggers a fetch rather than just returning a handler. The test sets coin_count to 40 through a restarted ping and waits for it. It then sends a 30-coin gift, with the next ping answer set to 10. It waits for GiftSendFragment to close and for a ping call that comes well inside the 60 s gap between pings, then asserts the count is 10.